When deleting a group battle fails, the failure message is shown through an unclear helper from a logging library, b_2.W, fed by getSnackBarHelper2(). The failure should appear as an error snack bar through the fragment's own snack bar helper, as it does on other group battle screens.

Today collectDeleteResults collects a boolean flow inside repeatOnLifecycle. On failure it calls b_2.W from com.datadog.android.log.internal.logger with fragment.getSnackBarHelper2(), the resource R.string.group_battle_delete_failure, Error, null and a trailing 12. That last argument is unclear. Routing a UI message through an internal logger class hides what actually runs. On success it sets the "GROUP_INFO_CHANGED" fragment result with an empty Bundle, and that path stays as it is.

I'll call fragment.snackBarHelper.showMessage directly. It takes the resolved string from fragment.getString, plus Error, null, null. This depends on the fragment's snackBarHelper no longer being private. The other places I'm changing need the same access, so I'm widening the property there too. I still need to check the fragment behind this collector. Once the b_2 import goes away, getSnackBarHelper2() may have no remaining callers. The save collector gets the same treatment so the two stay consistent. A test should check that a false emission shows an error snack bar with the delete-failure text. It should also check that a true emission still sets the fragment result and shows nothing.